The key-part marking resolver can leave query result sets open. If deduplicating the manufacturing-info result fails, or closing the deduplicated set fails, the underlying source result is never released. Both result sets should be released on every path, normal or failing, so that no database resources are held after the resolver runs.

Right now ASSMarkKeyPart4MftResolver queries bd_materialmftinfo for masterid and keeps that result in srcDataSet. It then reassigns dataSet to dataSet.distinct() before the try block starts. If distinct() throws, the finally block never runs and the source set stays open. Inside the finally, dataSet.close() runs before srcDataSet.close(). If the first close throws, the second never happens. The aliasing between the two names also makes this hard to follow.

I'll put both sets into a single try-with-resources, with the source first and the distinct set derived from it second. Java then closes them in reverse order, distinct first and source after. It still closes the source if creating the distinct set fails. If a close throws, the remaining resource is still closed, and any exception that later close throws is added as suppressed. This depends on DataSet being AutoCloseable, which the existing close() calls suggest but which I should confirm. The collected masterid list and the later markKeyPartBatch call stay the same. ASSRecaculateCPS4OrderResolver has the same hand-written null-checked finally over three sets, so I'll convert it the same way. A test should check that both sets are closed when the loop finishes normally, when iterating throws, and when distinct() throws.